The video crop screen drives its preview player through short, meaningless names: a player type called `w0`, calls such as `m(false)`, `e()`, `D(...)`, `I()` and `L(...)`, and a media source assembled from similarly cryptic classes. Nobody can tell what any of these calls do without tracing them by hand, which makes every bug fix or feature here risky. The screen should talk to the player through the library's normal, readable API, so the code says what it does. Playback, pausing, seeking and release must behave exactly as they do today.

Today the activity holds the player in a field typed `w0`. It first gets one from `v.x(this)`. It then builds a renderers factory, a track selector, a load control, a bandwidth meter taken from a singleton, a clock and an analytics collector, and calls `g_2.g(true)`. After that it calls `I()` on the first player and replaces it with a new `w0` built from those parts, using the current looper or else the main looper, and calls `L(v0.c)`. Elsewhere, `e()` reads whether the player is set to play, `m(boolean)` sets that, `D(startMs)` seeks when the range bars move, and `I()` releases in `onDestroy`. When a video is loaded, `H(...)` receives a media source built from the uri, a data source factory with a user agent string, an extractors factory, a DRM placeholder, a load error policy, a null string, 1048576, and a null tag.

The problem is readability, not behaviour. Each of these names hides a well-known player concept. When I match them by their arguments and how they are used, they line up with the public player API. `m`/`e` are `setPlayWhenReady`/`getPlayWhenReady`, `D` is `seekTo`, `I` is `release`, `L(v0.c)` is `setSeekParameters(SeekParameters.EXACT)`, and `H` is `prepare` with a `ProgressiveMediaSource`. The helper classes map the same way, onto `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `Clock.DEFAULT`, `AnalyticsCollector`, `Assertions.checkState`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`.

I am keeping the structure exactly as it is and only swapping names. The code invites a tidy-up: the first player is created and then released almost at once, and the explicit component setup could collapse into one factory call. But that would change when and how the player is built, and I want this step to have no behaviour change. The same goes for the rather useless `checkState(true)` and the rather odd `1048576` argument: they stay, renamed. Tidying can come later, on top of code that is readable.

There are a few details to get right. The DRM argument is cast in both places. In the constructor I keep it as a raw `DrmSessionManager` cast. In the media source I type it as `DrmSessionManager<ExoMediaCrypto>` so the generic signature still compiles. The looper fallback must stay, because `Looper.myLooper()` can be null. The nulls passed as the custom cache key and the tag also stay as they are.

The field's type changes, so every other class that touches `activity.player` has to move together. The progress updater calls `e()`, `B()` and `D(...)` on it, and these become `getPlayWhenReady`, `getCurrentPosition` and `seekTo`. The export click listener calls `m(false)`. The animation activity has its own `w0` player with volume and repeat-mode calls, and it needs the same renaming. I will still search the project for any other users of these short names before building.

A test should pin down the visible behaviour. Tapping the play button or the player view toggles play-when-ready and the matching icon or visibility. Moving the range bars seeks to `startMs`. Confirming a render stops playback before `startRender`. `onPause` and `onStop` stop playback and show the play button. `onDestroy` releases the player and nulls the field. Exact seek parameters should also be checked, since frame-accurate seeking matters for cropping. Finally, loading a video should prepare the player with the chosen uri.